The calendar chooser bottom sheet in the inspections flow is hard to read and maintain. Its base class and its navigation, list and divider calls go through short, unclear names, and several imports point at packages that probably do not match where the project's chooser arguments, view model, binding and divider classes actually live. I want the fragment written against the real bottom-sheet, navigation and RecyclerView APIs and the project's own types. Its behaviour must stay exactly as it is: cancelling the sheet still hands an empty calendar id back to the inspections calendar screen.

The fragment extends something called h_2. From how it is used (onCancel, an Injectable dialog fragment) it is probably a bottom sheet dialog fragment. In onCancel it calls a_2.f(this), then .e(R.id.inspectionsCalendarFragment), .c() and .d("", "calendar_id"). Read as a chain, that finds the nav controller, looks up the back stack entry for the inspections calendar destination, gets its saved state handle and stores an empty string. In the same way, recyclerView.i(...) is adding an item decoration and listAdapter.v(items) is submitting the list. None of these names say what they do, and the imports from calendar., databinding. and decoration. probably do not resolve to the project's real classes.

I plan to point each import at the real type: CalendarChooserArgs, CalendarSelectionViewModel, ButtonListBinding and app.ui.DividerDecoration. I will alias each one to the name the fragment already uses, so the body does not need to change. The other option is to rename every reference in the body, but that spreads the change across the whole file. The aliases keep it to the imports and the calls that are actually unclear. The base class becomes BottomSheetDialogFragment, and the calls become addItemDecoration, submitList and NavHostFragment.findNavController(...).getBackStackEntry(...).savedStateHandle.set(...).

The tricky part is the argument order. The old d call passes the value first ("") and the key second ("calendar_id"). SavedStateHandle.set takes the key first, so I have to swap them, or "calendar_id" would be stored as the value under a key named "". getBackStackEntry throws if the inspections calendar destination is not on the back stack. The old chain probably had the same limit, so I am not adding a guard here. The divider call probably still passes the drawable and the 20dp itemMargin to the two-argument constructor. The new one-argument DividerDecoration constructor is for other callers. The InspectionsObserver changes come along with this work but are separate. I still need to check that ButtonListBinding exposes recyclerView.

A test should cancel the sheet and check that the inspectionsCalendarFragment back stack entry's saved state holds "calendar_id" set to "". It should also check that the list items reach the adapter and that one divider decoration is attached to the recycler view.